The bottom-bar visibility listener still types the router view model's secondary-route flag with the old uiruntime state holder, which no longer matches how the view model exposes its route flags. Destination changes should keep updating the primary and secondary route flags so the bottom bar shows or hides correctly.

In onDestinationChanged, the listener reads viewModel.secondaryRouteActive into a local typed as uiruntime.MutableValue. The view model's route flags (navigated, primaryRouteActive, secondaryRouteActive) probably now hold Compose MutableState, so the listener's declared type no longer matches. The smallest fix is to import androidx.compose.runtime.MutableState and retype the local. Wrapping or converting between the two holders would add an extra state copy that the UI does not observe, so I am not doing that. The route matching stays as it is. It is a substring match, so "X?arg={a}" matches the entry "X", and a null route is tested as "null".

The test should attach the listener to the router's NavController. It should then check that navigated and primaryRouteActive start true. After navigating to "AddPalm", secondary should be true and primary false. After navigating to "Profile", they should be the other way round.